The binding classes do not agree on the type their constructors accept for the binding component. Some take `BindingComponent`, others take `y0.b_2`. Every binding should accept one common component type, `component.DataBindingComponent`, so callers can pass the same object to every binding and the classes stay consistent.

`WebPageBinding` currently imports `component.BindingComponent` and uses it in both constructors. The public one calls `ViewDataBinding.F(view, 3, idMap)`, and the private one passes the mapped back button and web view up to `WebBaseBinding`. Sibling bindings such as `UserInfoBinding` and `PermissionBinding` follow the same pattern. Others, like `NoteBinding` or `IntroBinding`, take an unclearly named `y0.b_2`. I want all of them on `component.DataBindingComponent`, so I am changing the import and both constructor signatures here. The body stays as it is: the view slots, the root tag clearing and the `setTag(R.id.dataBinding, this)` call.

This is not a local rename. `super(dBComp, ...)` has to compile, so `WebBaseBinding` and the other base classes probably need their constructors retyped as well, and that still needs a look. I also need to check every caller that builds these bindings. A compile of the whole module is the real check, plus a test that builds `WebPageBinding` with a `DataBindingComponent` and confirms the root is tagged with the binding.